The dimension member list plugin is full of casts that do nothing: page-cache values cast to String, collection rows cast to DynamicObject, view services cast to their own interface, long values cast to long, and one array cast written twice. They make already long methods harder to read, and they hide the few casts that really are needed. The same clutter is being cleared from other plugins too. The wanted outcome is code that reads cleanly, with only the necessary casts left, and no change at all in what users see or how the list behaves.

Across the plugin, most reads from the page cache look like `(String) this.getPageCache().get(key)`. The cache's `get` already hands back a String; `scaleCache` in another plugin is assigned straight from `getPageCache().get(...)` with no cast. So every one of these casts is a no-op. The same goes for `dcs.get(0)` on a `DynamicObjectCollection`, `getEntryRowEntity(...)`, `getService(IClientViewProxy.class)`, `period.get()` on an `Optional<IDNumberTreeNode>`, and `toArray(new DynamicObject[0])`. Each already returns the declared type. `(DynamicObject[]) (DynamicObject[]) objs` in the paste code casts twice, and `(long)` in front of `getLong("id")` inside `mapToLong` widens a value that is already long.

I only strip casts where the expression's static type already matches the target. I leave a cast wherever it does real work. `(Boolean)` on `getProperty("isadjust")` has to stay, because that returns a general object and the condition needs a boolean. The same is true of `(DynamicObject)` around `OrmUtils.clone`, of `((DynamicObject) objs[j])`, and of one `(DynamicObject[])` on `objs` before `SaveServiceHelper.save`. Removing those would break compilation or change the meaning. I am not wrapping anything in helpers or adding typed cache accessors. That would go beyond cleanup and touch every call site's semantics.

For behaviour, a cast to the exact static type is at most a runtime type check that cannot fail, so nothing observable changes. Null handling stays as it is. In `pasteShare2`, `getPageCache().get("allcutmember").split(",")` still throws if the cut cache is empty, just as before. In `openShowConfig`, the fallback to "show_tree" when `pageItem` is null stays, and a non-null `pageItem` still reads the cache twice. In `definedproperty` and the add-member path, `LongUtil.toLong(dimensionID)` gets the same value. I am not fixing those double reads or possible nulls here. That would mix a behaviour change into a readability change.

The one spot I check more carefully is the `mapToLong` lambda. If `getLong` returns a primitive long, the `(long)` is pure noise. If it ever returned a boxed Long, unboxing still yields a long for `mapToLong`. Either way the result is the same. The `period.isPresent() && (Boolean)(period.get().getProperty(...))` line keeps its short-circuit, so an absent period is never unwrapped.

The same pattern runs through the report, list and template plugins. Those are being cleaned in the same way, and a few more files probably need the same treatment. Nothing else has to change for this class: no signatures, fields or strings are touched. The localized tip texts and resource keys stay exactly as they are.

A test mostly needs to confirm that the module compiles and that behaviour is identical. Useful checks are these. Opening a member via hyperlink still resolves the dimension and model from the cache. Moving an adjustment period up or down still shows the "调整期不支持上下移动" tip. Selecting rows still returns their ids as a list of Longs. Cutting and pasting a shared member still saves the cloned tree and marks the target as non-leaf. `setRateEntityLast` still moves the RateEntity row to the end. I would also confirm the compiler raises no new unchecked or type warnings where casts were dropped.